In the "my devices" list, paging breaks when a load-more request fails. If the network is down, the request errors, or the server returns an error code, the list has already moved on to the next page number. The next scroll or retry then asks for the page after it, so a page of devices silently goes missing. A late response for an older page can also land after the user has pulled to refresh, mixing stale rows into the fresh list. Failed pages should be retried from the footer, and stale responses should be ignored.

`getList()` builds its request from the shared field `PAGE_NUMBER` and reads that same field again inside the callback to decide whether page 1 clears `mData`. The increment before a load-more probably happens in the load-more handler before `getList()` is called. No failure path (`onNetworkUnavailable`, a non-"0" `code`, or the request-error path) ever undoes it. At most the refresh spinner is stopped and the footer marked complete, and the adapter is never told the load failed. So the counter stays one page ahead and the footer offers no retry. The callback also trusts whatever `PAGE_NUMBER` is when the response arrives, not the page that was actually requested.

I want to capture the page into a final local `requestPage` when the request is built, and use it in both the query and the callback. That way each response knows which page it answers. On any failure I step `PAGE_NUMBER` back by one and call `mAdapter.loadMoreFail()`, so the footer's retry asks for the same page again. This only happens when `requestPage > 1` and it is still the current page. A page-1 failure has nothing to step back to. A failure for a page the user has already moved past must not rewind the counter. I keep this in one small helper because four paths need it: network unavailable, code "1", the other error codes, and the request-error callback.

For successful responses, I drop any result whose page is neither 1 nor the current `PAGE_NUMBER`. For example, after a refresh resets the list, a late page-2 reply should not be appended. Page 1 is always accepted because it replaces the list. `setRefreshing(false)` and `loadMoreComplete()` still run before that early return, so a stale reply still releases the spinner and the footer. The page-1 clear check now uses `requestPage` instead of the field.

A test should check several cases. A failed page 2 leaves `PAGE_NUMBER` at 1 and puts the footer into its failed state, and the retry then requests page 2. A failed page 1 leaves the counter alone. A page-2 success that arrives after a refresh reset is ignored. A normal page-2 success still appends.